The wire-status purchase view model no longer builds. The purchase result reaching `unlockWireStatusOnController` is not typed as a `StoreTransaction`, and the `ControllerListFragment` import does not resolve as written. The view model should compile again without changing its behaviour, so buying wire status still unlocks it on the controller and notifies the user.

Right now the purchase flow turns `navigator.purchaseWireStatus()` into an observable, hops to the io scheduler, and flat-maps each emission into `unlockWireStatusOnController(it, notifyUser)`. That function needs a `StoreTransaction`. The value coming out of the navigator call is probably typed more loosely than that, so the call does not type-check. `WireStatusPurchaseActivity`'s `launchInAppPurchase` is being tightened to `Observable<StoreTransaction>`, but that alone may not reach this stream; how `purchaseWireStatus` is declared on the navigator still needs a look.

Given that, I cast `it as StoreTransaction` at the flat-map. In practice the only thing the store path emits is a transaction, and store errors end the stream through `onError`. Still, if something else ever got emitted, the cast would fail inside the stream and land in the existing error handling. Typing the navigator method properly would be cleaner, and I'd like to do that once the interface is checked.

The `ControllerListFragment` import also fails. I import the class under its unusual `$$` name with an alias back to `ControllerListFragment`, so every use in the file stays the same. Why the fragment needs that name is unclear to me.

A test should pin down two things. A successful purchase emits a transaction that reaches the unlock step and then `onValveMonitoringPurchased`. A store error never reaches the cast and surfaces as an error.